The SDK has no single way to start or stop its background refresh of the minimum SDK version and the wellness survey for an activated authenticator. A verification waiting on its survey should be told when the survey is stored. Once syncing stops, a survey that arrives later should start no verification.

Right now BackendManager offers clearActivationKey and the SurveyCallback interface. Nothing in it ties the minimum-version and survey fetches to the SDK lifecycle, and nothing remembers which pending verification is waiting for a survey. I will keep one surveyCallback field. startSync returns early unless prefs.isActivated(). Otherwise it calls fetchMinSdkVersion and fetchSurveys with whatever callback is stored. stopSync only clears the field, so a refresh started afterwards carries no callback. setSurveyCallback stores the callback and fetches immediately when it is non-null. Passing null only clears it and fetches nothing.

Because of this, fetchSurveys has to accept a null callback from startSync. I still need to check that. I also need to check whether a fetch already in flight keeps its own reference to the callback. SdkHelper.stopSyncTask will delegate to stopSync, and its sdkCore is probably this manager.

Tests should pin down four things:
- startSync does nothing when not activated.
- A non-null setSurveyCallback triggers a fetch, and null does not.
- After stopSync, a later startSync passes a null callback.
- The callback receives the success flag.